The recharge-amount statistic currently totals every order matching the merchant and filter conditions, not only recharge orders. The consumer total may likewise ignore its order-type filter. Both totals must reflect only their intended order type so that reports are correct.

In sumRechargeAmount I pass the result of transFormCondition(condition, null) straight to sumOrderAmount, and nothing sets an order type on it. Unless something else filters later, the query probably sums all orders, so the recharge figure includes consumption. In transFormCondition there is a second bug. After copying condition into a fresh CountOrderAmountCondition, it calls setType(OrderTypeEnum.CONSUMER.value) on the source condition, not the copy. Because BeanUtils.copyProperties has already run, the copy never gets the consumer type. The call also changes the caller's object as a side effect.

My fix is to set the type on countOrderAmountCondition in both places: CONSUMER inside transFormCondition, and RECHARGE in sumRechargeAmount after it builds the condition. Setting RECHARGE afterwards overrides the consumer type that transFormCondition now sets. That order matters. Other callers of transFormCondition now get the consumer filter, and I still need to check whether any of them expect no filter. Tests should check that the recharge sum excludes consumer orders, that the consumer sum excludes recharges, and that the passed-in FindOrderCondition keeps its original type.